The search screen no longer builds against the project's shared helpers. It still imports the debounce-click and text-change extensions from a package the other screens have moved away from. It also calls an empty-string check and a keyboard helper through short names whose meaning is unclear. Its on-screen keyboard listeners use setter calls that no longer match that view's API. I want this screen to compile with the same helpers the other screens use, and to behave exactly as before: key insertion at the caret, delete and clear-all, the system-keyboard button, back, and search-as-you-type.

Today `SearchActivity` pulls `bindTextChanged` and `setDebouncedClickListener` from `app.cloud.core.common`. The sibling activities import these from `app.common` now, and I move this file to the same place. Two calls are unreadable as written: an empty check on the field's content through `z.b`, and `KeyboardUtils.f` behind the system-keyboard button. From how they are used, the first decides whether the content is empty and the second opens the soft keyboard for `etContent`. I replace them with `StringUtils.isEmpty` and `KeyboardUtils.showSoftInput`, so the intent is visible and does not depend on a cryptic import. I need to confirm that `z.b` really meant plain emptiness and not blank-or-empty, because that picks which branch runs when the field holds only spaces.

The keyboard view now exposes its callbacks as assignable properties, so I assign to `onClickListener` and `onClickClearListener` instead of calling setters. This matches how another screen now sets `onClickSureListener` on a dialog. `findViewById` is probably declared as returning a nullable type in the current base setup. The other activities add `!!` on `iv_back`, so I do the same here rather than letting the view be silently missing. Adding a null-safe call instead would hide a broken layout.

The insertion logic stays as it is. The caret index is read before `setText`. Empty content is simply appended to, and non-empty content is split at `start` with the key inserted there. The selection then moves to `++start`. A test should pin down several cases. Typing into an empty field gives the single character with the caret after it. Inserting in the middle of existing text lands at the caret. Clear-all empties the field. The system-keyboard button shows the soft input, and text changes still reach `viewModel.onSearchTextChanged`.